The tween effects (scale, alpha, position, rotation, width, height) pick the entity property to animate with bare integers such as 7 or 8, explained only by comments. This is fragile and hard to read. They should refer to the property types by name so the code stays in step with the entity tween accessor.

ScaleEffect currently builds its tween with Tween.to(entity, 7, duration), and when a from value is set it also uses Tween.set(entity, 7). A comment says "tween type 7: scale". The number has to match whatever the accessor handles for scale. If the accessor's numbering ever changes, this call site silently animates the wrong property. The sibling effects share the same habit. Alpha uses 8, position 3, rotation 4, width 9 with x 1, and height 10 with y 2.

I plan to use the named type constants on EntityAccessor (SCALE, ALPHA, POSITION, ROTATION, WIDTH, HEIGHT, X, Y) everywhere, importing the accessor in each effect. I need to check that these constants exist with these exact values; that is probably where the numbers came from. The behaviour should not change at all. Both the set tween and the timed tween must switch, or the from value and the target could end up on different properties. A test should run each effect with and without a from value and check that the entity's property ends at the target. For width and height it should also check that the centring x/y tween still lands where it did.